Server response codes such as 20000 (auth invalid), 30002 (no bound phone), 10000, 10001, -1 and 0 are written as bare numbers in several places, including AccountUtil's login-failure check. They should be referenced from one shared, named source, so readers know what each code means and changes stay consistent.

In AccountUtil, the member-info refresh calls onSuccess when the response is successful. It calls onLoginFail when the code equals the literal 20000 and onFail for anything else. The same 20000 value drives the auth-invalid branch in BaseRepository's when blocks, so a reader has to know that 20000 means the session is no longer valid. If the server ever renumbers it, every copy has to be found and edited. I want all such codes named once in lib_common's Constants, next to KVUtil in the util package. Every module already depends on that package, so it beats a per-module enum or a local private constant in AccountUtil.

Here I only swap 20000 for Constants.HTTP_AUTH_INVALID and add the import. Behavior should not change, so the constant must hold exactly 20000. BaseRepository, LoginViewModel and ModifyUserNameActivity get the same treatment for their codes. A test should check that a 20000 response still routes to onLoginFail and not to onFail.